The puzzle layout's method that returns how many areas (pieces) a layout has is called `j()`. Code that sizes image loading and piece placement from it is hard to read and easy to misuse. It should have a descriptive name so callers clearly read as "number of areas", with loading and placement behaving exactly as before.

In this activity, `puzzleLayout.j()` does two jobs. It caps how many compressed paths get loaded: with 5 paths and a count of 4, only the first 4 load. It also feeds the condition that sets `loopLimit` for the resource-loading branch. `BitmapLoadCallback` uses the same call to decide whether to repeat bitmaps across pieces and how many pieces to add. Nothing in the name `j()` says it is the area count, so a reader has to trace it every time. I'll rename it to `getAreaCount()` and update every caller. I'm not adding a wrapper, because a wrapper would leave two names for one thing.

The rename has to reach the layout type's declaration and probably every layout implementation and other caller in the project. Those still need a look so nothing keeps calling the old name. The comment that gives the 5-path example should name the new method. Each comparison and bound stays exactly as it is, and only the method name changes. A test should check that path loading is still limited to the area count and that the callback still cycles bitmaps across all pieces when there are fewer images than areas.